In the home search ranking list, the red circular background meant for the top three ranks sometimes shows up on other rows too, typically after scrolling. Only ranks "1", "2" and "3" should carry the highlight. Every other rank should keep its normal background, however the list is scrolled or refreshed.

The adapter reuses row views through a ViewHolder. When sno is "1", "2" or "3", getView calls setBackgroundResource(R.drawable.bg_yuan_hong) on xz_home_serach_list_no. For any other rank it does nothing to the background. So a recycled view that once held a top-three row keeps the red circle when it is rebound to rank 4 or later. The missing piece is resetting the background in the else branch.

I could reset it to a fixed resource or to null. But the layout may give the rank TextView its own default background, and hard-coding one would probably drift from the XML. Instead, when the ViewHolder is built, I capture whatever background the inflated view starts with and restore that drawable in the else branch. I'll use setBackgroundDrawable, which also handles a null default. A test should bind a top-three item and then rank 4 into the same recycled view, and check that the second bind shows the original background.